On the Main home tab, tapping anything that should open the turn (queue ticket) map does nothing. This covers the turn map entry and the turnomatic detail. The handlers are empty placeholders. Customers need these taps to reach the turn map so they can see and manage their store queue turns.

Today MainHomeScreen builds the home feed and passes empty lambdas for both navigateToTurnMap and navigateToTurnomaticDetail. MainHomeNavigation has no way to receive a turn map route from the host, so these taps silently go nowhere. I will add a navigateToTurnMap field to MainHomeNavigation, defaulting to a no-op like navigateToAddresses, so existing callers still compile. I will then forward it to both feed callbacks. There is no separate turnomatic detail destination, so both go to the turn map. The host graph probably still has to supply the real route, and that needs a look.

The horizontal cards also have to change. HorizontalCardsItem currently hands bannerClickHandler a lambda that calls navigateTo(target, onTargetError) where the turn map callback belongs. It needs a navigateToTurnMap parameter, threaded through from MainScreenLazyColumnContent. A test should check that tapping a turn banner or card calls the navigation's navigateToTurnMap, and that other targets still use navigateTo.